The shared aliases file in the repository package has become a grab bag. It holds repository alternate names and accessor shims for several unrelated repositories alongside the model aliases. Each repository's other names and accessors should sit with that repository's own suspend-lambda file. Then whoever reads or changes one repository finds everything about it in one place.

Today one file in lt.ixnezo.data.repository declares everything. It has the typealiases BrowseRepositoryImpl, PosterRepository, AutoCompleteRepositoryImpl and LormeVioRepository, and the ErrorMapper handle/mapException extensions. It also has property extensions such as RecentlyViewedProductsRepository.mapper, which returns viewedProductsCache. I'm splitting that by owner. For RecentlyViewedProductsRepository, the LormeVioRepository alias and the mapper getter go to the top of the file holding its IO-dispatcher blocks. The file's header comment is reworded to say those merged names now live beside each repository's lambdas. The ErrorMapper extensions get a small file of their own, because they belong to no single repository.

Everything stays in the same package and keeps internal visibility, so callers should resolve the same names without import changes. Each declaration must exist exactly once, because leaving a copy behind is a redeclaration error. The other repositories, Browse, AutoComplete and City, move the same way. The check is that the module still compiles and the repository bodies behave unchanged.